Tapping the "Home" entry in the navigation drawer does not return the user to the home screen. Every drawer item is handled as a tab to open, so the home entry goes wrong instead of leading back. It should return to the existing home screen, for either home activity, without stacking another copy on top.

Right now HIDrawer.open checks that the item is an ItemJSON and then passes its data to AbstractTab.createTab. The home entry is probably not a real tab, so treating it like any other item is the wrong path for it. I can read the item's "id" and compare it with ActivityHIHome2014.TAB_ID and ActivityHIEHome.TAB_ID. On a match, I start whichever home activity fits, return early, and never reach the tab code. A missing id defaults to null, so the equals calls stay safe.

I am not building a special tab for home, and I am not just finishing the current activity. A home screen is an activity that is probably already lower in the back stack, so CLEAR_TOP together with SINGLE_TOP brings that instance forward and drops everything above it. The test should tap "Home", check that the next started intent targets ActivityHIHome2014, and check that CLEAR_TOP is set.